The factory classes that build our screen intents and navigators hold their dependencies through a provider type named `retryInAppMessage`. That name says nothing about what the type is for. The dependency wiring should instead use the standard `javax.inject.Provider` contract, so the factories plug into ordinary dependency-injection tooling and readers can tell at a glance what these fields are. For `intentStartScreen`, the stored providers, the private constructor and the public `create` method should all accept the standard provider. Construction behaviour and get() behaviour must stay exactly as they are.

Today `intentStartScreen` keeps four final provider fields: `updateProvider` for `Scheduler`, `managerProvider` for `IUserDataManager`, `materialProvider` for `setUpperMaterial` and `convertionTableProvider` for the size-conversion callback stub. All four are typed as `retryInAppMessage<...>`. The private constructor takes the same four types and only assigns them. The static `create` takes them too, builds the factory and returns it as a `schedulePushDeliveryandroid_sdk_base_release<launchAccountActivity>`. What `retryInAppMessage` actually is remains unclear. It is used purely as a provider, holding a dependency that is fetched later when get() runs.

The fix is to retype the fields and both parameter lists to `javax.inject.Provider`, using the fully qualified name. That avoids touching the imports and any clash with other names in the package. I considered keeping `retryInAppMessage` and making it extend the standard interface. That would still leave the unclear name in every signature, and callers would not gain the standard type at the boundary. A straight swap is cleaner, and the sibling factories `intentSegmentsActivity`, `intentProductDetailsActivity` and `FilterComponent` are being converted the same way. The class body presumably only calls get() on these providers, and the standard interface offers that too. The calls inside get() and any local variables typed as the old provider still need a look. In `intentSegmentsActivity`, for example, `createIntent` has a local of the old type that must change as well.

Callers are the main knock-on concern. Whatever passes providers into `create` has to hand over `javax.inject.Provider` instances now. `intentProductDetailsActivity` holds a provider of `launchAccountActivity`, which is the type this factory produces, so the factory itself is probably passed in as a provider somewhere. That only compiles if `schedulePushDeliveryandroid_sdk_base_release` is, or extends, the standard provider. I need to check that. If it is not, the wiring code breaks. The counter fields (`stepCounter`, `branchCounter`) and the branch arithmetic stay exactly as they are.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas, including a counting provider. It should confirm that none of the four providers is called during `create`, since the Javadoc promises that. It should then confirm that get() calls each provider and returns a `launchAccountActivity` built from their values, with fresh fetches on every call.